View ids across the app are referenced as R.ViewIds.<name>, and in at least one adapter through a separate ViewIds import. That is not how the generated resource class exposes view ids: it puts them under R.id. The view-binding classes use the same nonstandard form, so these references are out of step with the standard resource lookup. Every view-id lookup in the book catalogue resource list adapter, its nested adapters, the binding classes, and the other adapters and helpers should use the standard id class. The app should then build cleanly and find its views the normal way.

The book resource list adapter registers three layouts. They are item_book_catalogue_res_item, the in-file-list variant, and item_book_catalogue_res_list. Each binds its views through holder.doAction<T>(R.ViewIds.x). The ids are realResNameTv, resIcon, downSelector or fileAcDownSelector, topNameTv and resRv. Android generates view ids under R.id, so R.ViewIds is a namespace that the standard resource pipeline does not produce. Any build that depends on aapt's normal output would likely fail to resolve these references, or would rely on some nonstandard alias that is unclear to me. The binding classes for the same layouts have the same pattern inside their missingId blocks.

I could try to keep a ViewIds alias alive, or add a shim that maps to R.id. That keeps the odd indirection and means maintaining a second source of truth for ids. Pointing every reference straight at R.id is the simpler choice, and it matches what layout inflation and view binding expect. This is a pure rename. The id names stay identical and only the owning class changes, so the lookups resolve to the same views.

It has to be consistent across the project. The binding classes for item_book_catalogue_res_item, the in-file-list item, item_book_catalogue and item_book_catalogue_res_list all need their ids switched. So do ChildAdapter's childImg, MineMenuHelper's title and leftImage, and ReciteScoreAnimator's topSpace and recite_success_* ids. CourseAdapter also imports com.syvora.online53.ViewIds directly, so I drop that import and use the R.id form it already has R imported for. Other files probably reference R.ViewIds too, and a project-wide search should catch the rest before I build.

There are a few edge cases. Ids with underscores, like recite_success_anim1, must keep their exact spelling. Nested adapters in resRv still bind by the same names. A compile is the main check. Beyond that, an instrumented or Robolectric test should inflate each affected layout, then check two things: the binding's bind() returns without throwing the missing-id exception, and the adapter's doAction finds non-null views for realResNameTv, resIcon, the selectors, topNameTv and resRv.